The factory that picks a serializer by index no longer lines up with the API types. The `SignerList` companion reference has the wrong declared type, and kind 7 (`ReleaseSummary`) should yield the wrapper-style serializer rather than a collection serializer. It needs to compile and return correct serializers again.

In `SupplierByIndex`, case 23 assigns `SignerList.Companion` to a local typed `SignerListSerializer`. The companion types in the api package are being renamed so that each companion class carries the name its role suggests. The same `*Serializer`-to-`*Companion` swap appears in `DescriptorFactory`, and the reverse swap appears in `DefaultValues`, so this declaration, and its import, must follow the new name or the file stops compiling. I keep the local rather than dropping it, because reading `Companion` probably matters for class initialization, and the smallest edit is just the type. Case 23's returned `ElementListSerializer` over `Signer.$serializer.INSTANCE` stays as it is.

Case 7 reads `ReleaseSummary.Companion` but builds an `ElementCollectionSerializer` around `PrimaryElementSerializer.instance`. I switch it to an `ElementWrapperSerializer` over the same element serializer. This is probably the shape the `ReleaseSummary` companion expects, but that still needs a look. Any other users of the old companion names still need checking. A test should pin that kind 7 returns a wrapper serializer around `PrimaryElementSerializer.instance`, and that kind 23 still returns a list serializer over the `Signer` serializer.